The activity's view-building code is full of bare magic numbers. Layout parameters are written as -1 and -2 instead of naming the match-parent and wrap-content sizes. Platform version checks compare SDK_INT against raw 28 and 30 instead of the named version codes. Someone reading installContent, the flight screen setup, immersive, row or the button helper has to remember what each number means, and a mistyped literal would not stand out. The wanted result is the same behaviour with the named framework constants used throughout, and the same cleanup in the fleet screen, so the layout code reads clearly.

Right now SkybreakActivity builds its layouts with numeric sizes. The flight screen adds the scenery view and then the FlightView to a FrameLayout using FrameLayout.LayoutParams(-1, -1). installContent wraps content the same way. row() adds a horizontal LinearLayout with (-1, -2). The button helper picks a width of 0 in horizontal parents and -1 otherwise. The insets listeners and immersive() branch on Build.VERSION.SDK_INT >= 30 and >= 28. Each of these numbers maps to a named constant: MATCH_PARENT, WRAP_CONTENT, VERSION_CODES.R and VERSION_CODES.P. The code just doesn't use the names. That also makes the comments around the inset handling ("API 30+", "28-29") harder to check against the conditions.

Nothing here is broken. The need is readability and less room for mistakes. A -1 next to a -2 is easy to swap when editing, and a reader can't tell at a glance that a branch is the Android 11 path. The fix is a pure substitution. Every replacement must have exactly the value of the number it replaces, and every comparison operator must stay as it is, so >= stays >=.

For the layout sizes I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I considered writing FrameLayout.LayoutParams.MATCH_PARENT at each site instead. The same constants serve both FrameLayout and LinearLayout params, though, and the fully qualified form makes lines like the button's width expression long. With one pair of static imports every call site reads the same. The version constants stay qualified as Build.VERSION_CODES.R and Build.VERSION_CODES.P, because a bare R would collide visually with the app's resource class.

A few things must not be touched by accident. In the button helper the 0 width for horizontal parents is a real zero width used with weight 1, not a sentinel, so only the -1 branch becomes MATCH_PARENT. The weight argument and dp(48) stay the same. The same holds in FleetView: widths of 0 with weight 1, heights like px(263) and px(38), and the spacer's literal height of 1 are real pixel values. Only the -1 and -2 sentinels change there. The gravity argument on the column's FrameLayout params stays. In immersive() the cutout-mode block keeps its P gate, and the setDecorFitsSystemWindows call keeps its R gate. The branches just read as named releases now.

FleetView gets the same treatment so both screens follow one convention: the same two static imports, and its header, title, stats line, scroll area, rows and cards switch to named sizes. Other views in the package probably still contain numeric LayoutParams and could be swept later, but that needs a separate look rather than an assumption.

Since behaviour should be identical, there's little new to pin down in a test. Still, a small instrumented check would guard the substitution. Start the activity, then confirm that the FrameLayout root's children report MATCH_PARENT for both dimensions and that a row() child reports MATCH_PARENT by WRAP_CONTENT. Running the inset path on API 28 and 30+ emulators should confirm the safe insets still reach FlightView.setSafeInsets, and that installContent still applies padding only on R and later. A compile plus a quick visual pass over the flight, menu and fleet screens should catch any slip.